The 亲密 and 喜欢 pages of the messages tab show exactly the same conversation list as 消息: every conversation, with the system and secretary rows on top. They should list only their own conversations. 亲密 should show peers who have intimacy with the user, and 喜欢 should show users the user likes. 消息 keeps everything. Anything that depends on how many system rows sit at the top must follow what each page really shows. A list that is out of view should not reload on every incoming message. It should catch up when it comes back into view.

Today ConversationDataHelper builds one list: the system and secretary rows, then the sorted user conversations, each completed with server data. It hands all of them to the adapter and keeps a copy in cache for loadCacheData. getHeadViewCount always returns 2. Constants.chatHeadCount is written from it before the helper even checks that the fragment has a view. So every page that hosts a ConversationFragment shows the same rows. On 亲密 and 喜欢 the hard-coded head count of 2 would also be wrong once system rows are left out. The incoming-message listener calls reloadFirstPage whenever the list isn't being scrolled, even when its page is hidden.

The page itself should decide what it lists. The host page, a ConversationPageFragment, answers per row whether its list shows it. The base class says yes to everything, CloseFragment checks intimacyNum > 0, and LikeFragment checks isLiked. In the helper I add one step, shown(rows). It asks fragment.getParentFragment() about each row, keeps the ones it accepts, and counts the kept rows whose kind is not KIND_USER into a headCount field. getHeadViewCount then returns that count. The field starts at 2, which matches the old value until the first filter runs. If the parent is not a ConversationPageFragment, every row passes, so any other host behaves as before.

I filter at display time instead of in the loader, and I don't give each page its own helper subclass. Paging runs on the IM sequence (nextSeq, finished), and the server completion is keyed by conversation ids. Filtering before either of those would break the paging. So cache keeps the full set, and only what reaches setList is narrowed, both in show() and in loadCacheData. One consequence I accept: a filtered page can come out with fewer than PAGE rows, or none, while more remain. Loading more still advances by sequence, so that is fine.

Constants.chatHeadCount has to be written after shown() has run, or it would still hold the previous page's count. So I set it right after setList, which also means only when a view exists. Other code that reads chatHeadCount or getHeadViewCount probably uses it to offset positions. With head counts of 0 on the filtered pages, those offsets need a look, especially long-press delete and removeItem.

For reloads, the listener now also requires fragment.isResumed(). A hidden page just marks pendingReload. The resume path of the fragment must act on that flag when the page comes back into view, and I still need to check that it does. reset() clears pendingReload, since a fresh first-page load covers it. After each page lands I also call OnlineServiceInfoPre.learnUnread, so the unread state is refreshed alongside the list. Its exact effect still needs a look. Separately, HomePage has to hold a ConversationCheck until a ConversationFragment's view exists. Otherwise the first open of the tab posts it before anyone listens.

Tests should pin down several things. When three peers write, 消息 shows all of them plus the system rows. 亲密 shows only peers with intimacy, and 喜欢 only liked ones. The head count on the filtered pages matches what they show, so deleting a row there removes the right one. A message arriving while a page is hidden does not reload it, and it appears once the page is shown. The first open of the messages tab also gets its check, for example showing the paused-recommend tips and the recommend button.